Each round of results on the notifications screen leaves native audio resources behind. The looping sound's MediaPlayer is stopped and never freed, and every spoken announcement starts a new text-to-speech engine while the old one is still alive. Over a long session these accumulate. The screen should free each player and engine once it is done with it.

Right now, when the Shared.NUMBER reveal finishes (and likewise when the last row finishes, which the code comment says is where the looping sound ends), the callback calls mp.stop() and removes its handler callbacks, then fills the digit views from Shared.NUMBER or Shared.NUMBER_4. Stopping a MediaPlayer does not give back its native decoder. So every round leaks one player. In speek(), a fresh TextToSpeech is assigned to the tts field on every call and the previous instance is simply overwritten without shutdown(), which keeps its service binding open.

I'll call mp.release() right after mp.stop() in both places. I'm not creating a new player class or a pool, because each round probably builds its own mp anyway; I still need to confirm nothing reads mp after these points, since a released player throws on use. In speek() I'll shut down the existing tts before constructing the next one, guarding against null on the first call. The early return when the fragment is no longer added still skips the release in those callbacks, and the last engine is still not shut down when the fragment goes away. Both likely deserve a separate check. A test should run several announcement rounds and confirm no exceptions and that earlier engines are shut down.